The push-related classes (the SDK activity, PushTracker, PushClickDialogTracker, the push helper and PermissionActivity) are still referenced under the third-party vendor package names, even though the app now keeps them in its own push package. The log suppliers and the tracker activity list should point to the app's own push classes, so that everything builds and resolves against one consistent location.

Right now MultiTypeLogSupplier imports MoEActivity from com.moe.pushlibrary.activities and PushTracker from com.moengage.pushbase.activities. Case 4 returns MoEActivity.i on the cast value. Case 26 casts to the fully qualified com.moengage.pushbase.internal.a_2 before returning the PushHelper log string. The push classes are moving into app.push, with MoEActivity becoming SdkActivity, so these references have to follow them. I keep each case's behaviour the same and change only the types. Case 4 calls SdkActivity.i, and case 26 casts to app.push.a_2. The PushTracker import moves to app.push as well. The default branch, which expects a PayloadParser, stays as it is.

The same rename reaches other places. MultiSourceLogSupplier and MessageBuilder used the MoEActivity$onCreate$4 helper, and those calls now go to SdkActivity.onCreateLog. DraveTorMessage calls SdkActivity.j. The lazy singleton in EventRunnable and the other a_2 imports switch to app.push. The TrackerActivities string set matters most, because a class name left stale there only fails when it is checked at runtime. A test should check that case 4 and case 26 still return the same strings. It should also check that TrackerActivities names app.push.PushTracker and app.push.PermissionActivity.